The use cases are written against app.courses.api.CourseRepository, but CoursesRepositoryImpl cannot be handed to them. It publishes the same operations under its own member names and, in several places, with return types that do not line up with that contract. As a result the use cases cannot be wired to the real repository. The repository implementation should satisfy that contract directly, so use cases get it without a translation layer. Every operation must keep reaching the same cache or remote source, with the same fallbacks and tags it uses now.

Today CoursesRepositoryImpl implements the domain CourseRepository, which declares its own member set. Examples are saveCourseOrder, getCourseDetail, updateVideo, getRecentVideo, fetchCourseProgress, saveBatch, fetchByTags, deleteCourse, updateCourseTitle, updateCachedCourse, cacheNewCourses, updateCourseOrder, fetchCourseUpdates and getCoursesByIds. Several of these carry concrete result types, such as Single<CoursesPaginatedResponse>, Single<Int> and Single<Map<String, List<Course>>>. The contract the use cases read names the same operations differently, and at those places its types are looser (Single<*>). The bodies are fine. The problem is only that the names and signatures do not meet.

I plan to make the domain CourseRepository extend app.courses.api.CourseRepository and drop the members it now inherits. Then CoursesRepositoryImpl overrides the contract's members at the matching positions: saveCourseOrder becomes observeCoursesByIds, getCourseDetail becomes getCourse, updateVideo becomes saveVideoItem, fetchByTags becomes searchByIds, deleteCourse becomes search, fetchCourseUpdates becomes visitedCourseIds, getCoursesByIds becomes syncCourses, and so on. Some contract names read oddly against what the bodies do; deleteCourse, for instance, becomes search, yet it still looks up a course and maps it to its main category. Why the contract chose those names is unclear. I keep every body's chain, fallbacks and tags as they are. I prefer this to a separate delegating adapter class, which would add a layer that only forwards calls. I also prefer it to renaming the contract, because the use cases already depend on it.

Where the contract wants a looser or different type, I adapt at the edge. queryCourses, getCachedCoursesPage, fetchCoursesByCategory, fetchCourseCategories and getCoursesPage return Single<*>. getCachedNewCourses maps the cache's value with a non-null assertion, so a missing value from observeNewCourses now fails the Single rather than passing a null on; that path deserves a look. hasNewCourses wraps the cache's saveNewCourses with a cast to Boolean. The data-source calls also take the names the cache and remote sources are reached by from here: getCourse in fetchCourse's remote branch, getRecentVideo for the most recent video, fetchCourseProgress for progress, and getCourseLevel for getCoursesPage. I still need to confirm that each of those resolves to the same backend or cache operation the old call did, especially getCoursesPage, which previously went through getCourseDuration.

The PackSwitchFunction used in visitedCourseIds now comes from app.callbacks.CallbackAdapter under an import alias. This keeps the local name, so the Rx chain there reads unchanged. I have to check that CallbackAdapter keeps tag 11's behaviour after the AS_ITERABLE cast. The comments on the bodies stay true and I leave them. These include tag 1 for ActionFunction, tag 2 for CourseOrderFunction, tag 4 for CategoryFallbackFunction, tag 21 for PurchasedIdsFunction, "US" for an empty country code, and the map with TEACHING only when withTeaching is true.

Beyond this file, every caller of the old names must move to the contract names. That includes workers and any code holding CoursesRepositoryImpl or the domain interface directly. The cache-side CourseRepository in app.course.mapper3 changes its result types alongside this: fetchCoursesByCategory gives Single<Int>, fetchNewCourses gives CoursesPaginatedResponse, and fetchAllCourses gives a list of ids. The data-source helper names used here must exist with those shapes.

A test should pin down several things. Each contract member must reach the same source as before. fetchCourse must read only remote when true and only cache when false. searchByIds must turn "" into "US" and keep "ES". fetchCourseCategories must omit TEACHING when withTeaching is false. hasNewCourses must emit the cache's boolean. getCachedNewCourses must emit the stored NewCourses, and the case where the cache yields nothing must be pinned to whatever outcome we settle on.